The user data helper has several problems. Calling clear() with no user loaded throws a NullPointerException. setNullEnable ignores its argument. Setting a zero staff id leaves the old stored value in place. Concurrent getInstance() calls can build duplicate instances. User state should stay consistent.

Right now clear() dereferences usrInstance to null out access_token without checking it. If nothing has been loaded yet, or clear() runs twice, it crashes. setNullEnable(boolean parEnable1) always assigns false to staticparNullEnable1, so callers can never turn it on. The staff id setter writes "staff_id" to SharedPreferences only when staffid is nonzero. A zero value therefore never reaches storage, and the previous id survives, probably to be read back later. getInstance() lazily creates usrInstance from preferences with no locking, so two threads can both see null and build separate objects.

The fixes follow from these causes. I guard the access_token reset in clear() with a null check and keep the unconditional reset to null. setNullEnable should assign its argument. A zero staff id should remove the key instead of skipping the write. I make getInstance() synchronized rather than use double-checked locking, because the object is cheap to get and that keeps things simple. clear() itself is still unsynchronized; that probably needs a look. Tests should cover clear() on an empty state, setNullEnable(true) sticking, and a zero staff id removing the stored "staff_id".